Callers of the navigation bar's setNavigationStyle pass bare integers, 1 for the normal bar and 2 for the translucent one. Across the activities and fragments, readers have to guess what each number means. Every caller should state the intended style by name, so the code reads clearly and mistakes are harder to make.

This activity hides appBar, shows navigationBar with the title "想去的目的地" and calls setNavigationStyle(1). Elsewhere, style 1 is the solid bar with grey or dark icons used once content has scrolled. Style 2 is the see-through bar with white icons used at scroll position 0, as in the detail screens. The literal carries none of that, so I am giving the styles named constants on CommonNavigationBar, NAVIGATION_STYLE_NORMAL and NAVIGATION_STYLE_TRANSLUCENT. I am keeping the int parameter rather than moving to an enum, so behaviour and the method signature stay the same, and the constants should keep the values 1 and 2.

Here that means importing CommonNavigationBar and passing NAVIGATION_STYLE_NORMAL. The same swap is needed in every other caller, including the scroll listeners that switch between the two styles. A grep for setNavigationStyle with a numeric argument should find any I miss. There is little new logic to test. Checking the constant values and confirming that the list screens still render the normal bar is enough.